In OrangeFit's background loader, the variable names hide what they hold. The HomeResponse is called `get`, and each CategoryItem in the loop is called `i`, a name usually kept for an integer index. That makes the category lookup hard to read. Give them descriptive names without changing behaviour, and keep the code consistent with the matching loader in OranageSk.

The fetch calls goHouston(), and on a successful response it takes the body into a local named `get`. It walks `get.getData().getLists()` with an int index `j` and binds each element to `i`. The first category whose name matches `categoryName`, ignoring case, and whose package list is not null is stored in `loaded`, and the loop breaks. The method then returns `get`. `onResult` also names its HomeResponse parameter `get`, although it reads `loaded` and `adapter`. The code works, but `i` beside `j` looks like a second index, and `get` looks like a method call.

I'll rename the body local to `homeResponse`, the loop element to `category`, and the `onResult` parameter to `response`. I'll do the same renames in OranageSk so the two loaders stay parallel. Renaming by hand is enough. A larger refactor, such as a shared helper or an enhanced for loop, would change structure that isn't the problem here. No behaviour changes. The null checks, the case-insensitive match, the skip on a null package list and the early break all stay the same, so existing tests should pass unchanged. Any test should still confirm that the first matching non-null list is the one loaded.